DepositWithdrawalPresenter has to build against the reworked SsoLinkOpener interface. The interface no longer declares an abstract authenticationRepository, so the presenter's override of it fails to compile. The presenter still needs to supply SSO links from the same injected authentication repository, and its behaviour should not change.

Right now DepositWithdrawalPresenter declares `override val authenticationRepository` by Kodein `instance()`. It already gives SsoLinkOpener the urlOpener through a getter over the urlOpenable constructor parameter. The interface has renamed its repository member to `ssoRepository`, so the old override no longer matches anything. I could just rename the injected property, which is what NoticeDetailPresenter, CustomerCardPresenter and MenuPresenter do. Instead I'm following the AssetTransferDepositPresenter and ForeignAssetOrderInquiryDetailPresenter approach: keep a private `authenticationRepository` injected as before and expose it through an `ssoRepository` getter. That keeps the rest of this class, which probably refers to `authenticationRepository` by name, untouched, and it matches how urlOpener is already delegated here.

I still need to check that nothing outside this class reads `authenticationRepository` on the presenter, because it becomes private. I also need to check that the mixin override already fits the interface. A test should confirm that the SSO flow started from this presenter goes through the same Kodein-provided AuthenticationRepository as before and that the expected URL reaches urlOpener.